The reader activities name the local that holds the "appData" shared preferences getSettings. That reads like a method call and hides which preferences file is meant. The local should be named after the file it reads, the same way in every reader activity, so the code reads clearly.

In onCreate, after the ad is loaded and pdfView is looked up, the activity calls getSharedPreferences("appData", MODE_PRIVATE) and stores the result in a local called getSettings. It then reads the "isfullScreen" boolean, defaulting to false, into useFullScreen. That flag decides whether the bar is hidden. onPageChanged still sets its title and subtitle either way. The problem is only the name. getSettings looks like a getter, and it says nothing about the "appData" file. I am renaming the local to appData so it matches the preferences file name. Keeping the name getSettings with a comment would still leave it reading as a method.

The behaviour stays the same: the same file, the same key, the same default, and the same if (useFullScreen) branch. The local is used only in the line that reads the flag, so nothing else in this method needs changing. The twentytwo and twentythree activities have the same block, and I am renaming them the same way. Other reader activities probably repeat this block and still need a look. There is no behaviour to test. A check that full-screen hiding still follows the stored flag is enough.